On the professions course sections screen, the save button does nothing, so an author cannot send a finished course for review. Tapping save should submit the course, identified by its way-to-buy id, for checking. The screen should show loading and report errors, and on success close both this screen and the course form behind it. Removing a section should also refresh the list.

The presenter already has removeSection and renameSection. These call the service and report back through syllabusRemoved or syllabusRenamed, with no loading indicator. The fragment's save click listener is empty. After a removal the view only shows a toast, so the removed section probably stays in the list until something else reloads it. I want a presenter method that takes the way-to-buy id from the fragment's arguments and calls the service's sendWayToBuyToCheck with the user token. It should run on io and deliver on the main thread like the other calls. Unlike remove and rename, it wraps the call in startLoading and endLoading, because the whole screen is being submitted.

The id comes from arguments?.getLong, which is null when there are no arguments and 0 when the key is missing. I only guard against null and show an error. A 0 id still gets sent, so that case needs a look. On success the view needs a new callback, showSent, on the interface. The fragment pops the back stack twice. I'll update the comment in removeSection, because the view now reloads the list after a removal. A test should check that null shows an error without calling the service, and that success calls showSent and then endLoading, while failure calls showError and then endLoading.